The test that checks tapping a beacon notification and then its first button opens the dialer is flaky. It taps two separately built notifications whose intents are probably created within the same millisecond and can collide. It should build one notification covering both cases and pass reliably.

Right now callTapOnNotificationAndOnButton1OpensTheDialer builds two notifications. It builds one from CALL and taps its contentIntent, expecting "tel:500100200". It then builds a second from PICTURE plus button(1, 3, "500300400") and taps actions[0].actionIntent. Both notifications' intents are probably built within one millisecond. If the pending intents are keyed by a millisecond timestamp, the second can clash with the first and the tap resolves to the wrong target. That makes the test pass or fail depending on timing.

I'd rather not add sleeps. Instead I'll build a single notification. I take PICTURE, replace its "'-1'" with "'3'" so the body tap acts as a call, add notification_call_number:'500100200', and append the button. Then I assert both the content tap and the button tap on that one object, and the assertClick counts 1 "N" and 2 "B1" stay the same. I also need to check whether the clock code runs under Robolectric's instrumentation. Adding @Config(instrumentedPackages = "pl.zenteno.android.skanerqr3") on this test should help there. The test should pin down that both dialer numbers resolve correctly from the same notification.